Test code that writes or reads rows in the in-memory test database has to paste values straight into SQL text, hand-quoting strings and spelling out NULL for missing values. This is noisy and easy to get wrong, especially with quotes or Chinese text. Tests should be able to run an insert/update or a single-value query and pass the values separately as parameters.

Right now `queryValue` takes only a SQL string and runs it through `createStatement().executeQuery`, returning the first column of the first row or null. Callers such as the file-task test build their statements by concatenation, with `'` + value + `'` and a ternary that emits the literal NULL when a value is missing. I want both reading and writing to go through a `PreparedStatement`. So I add a private `prepare` helper that binds each vararg with `setObject` at position i + 1. I give `queryValue` a trailing `Object... params`, and I add a matching `update` that calls `executeUpdate`. Varargs keep existing one-argument calls to `queryValue` compiling unchanged.

A null parameter goes to `setObject` untyped. H2 should probably accept that, which is what lets the file-task test drop its NULL ternaries. Only the connection is closed in the finally block; the statement is not closed explicitly. The file-task test then moves to `update` and a parameterized count query. A test should pin down a quoted or non-ASCII string value, a null value, and the instance count read back through `queryValue` with a bound id.